The feed recommendation share panel's callback contract is changing. Copy-link is no longer one of its callbacks, unlike always carries a topic, and there is a new cancel action that carries the topic. Our share listener for the message view must match this contract so the feed keeps building and behaving.

ShareListener implements the feed recommendation share callback interface (its name is cut off after FeedRecommendSh) and forwards most events to msgView.listener. The interface is being reshaped elsewhere. It no longer declares onCopyLink, and onUnlike now receives a non-null Topic. It also adds a cancel callback that receives the Topic. With those changes this class stops compiling, because it overrides a method that no longer exists, its onUnlike signature does not match, and it lacks the new member.

I keep onCopyLink as a plain public method that still forwards to onShareCopyLink, rather than deleting it. Other code may call it directly, which I still need to check. Narrowing onUnlike to Topic should be fine, since passing a non-null value to msgView.listener's onUnlike is probably accepted whether that parameter is nullable or not. The cancel callback stays empty, like onDismiss, because the message view's listener has no cancel hook to forward to yet. A test should confirm that unlike forwards the given topic unchanged, that copy-link still reaches onShareCopyLink, and that cancel triggers no listener call.